The view and control state in the battle screen is hard to follow because of its names. The field holding the entity the player controls (the helicopter or the commando) is called a "screen". The view position and heading are grouped under a "Pointer/touch" comment and named like the last pointer coordinates, with the heading called "Z". Anyone reading the radar, visibility, tower or enemy code has to work out what these values really are. They should be named for what they hold: the controlled entity, and the camera position and angle with their per-frame changes. Behaviour must stay exactly the same.

BattleCanvas keeps a public static currentScreen that is set to GameCanvas.helicopter in the constructor and swapped with GameCanvas.commando in switchScreen. Despite its name, it is an Entity: key handling casts it to Turret to fire and move, the game loop calls updateMovement or findTarget on it, and isOffMap measures its X and Y through getCurrentScreen. lastX, lastY and lastZ sit under a "Pointer/touch" comment, but nothing about them is pointer input. GameCanvas feeds them through updateX, updateY and updateZ with the view's x, y and angle, and each update records a delta. GameCanvas then clears deltaX, deltaY and deltaZ once per frame after drawing the background. lastZ is read as an angle in drawRadar (lastZ - 90) and as the rotation argument for explosion and flash draws in other classes.

The problem is only naming, but the names point the wrong way. "Screen" suggests a UI state, "last" and "touch" suggest input, and "Z" suggests depth rather than heading. That makes the visibility culling in GameCanvas, the tower cell selection, and the enemy aiming code harder to review than they need to be.

I'll do a straight rename and nothing more. currentScreen becomes controlledEntity, and getCurrentScreen becomes getControlledEntity. lastX, lastY and lastZ become cameraX, cameraY and cameraAngle. deltaZ becomes deltaAngle, and updateZ becomes updateAngle. The section comment changes from touch handling to camera. I could instead gather the camera values into a small object or hide them behind accessors. That would touch every read site with a structural change rather than a textual one, and it risks altering the order of updates or clears. A rename keeps every expression identical apart from the identifier, so the risk stays minimal. The initial values of 45 for cameraX, cameraY, deltaX and deltaY stay as they are.

Since the fields and getter are public static, every caller across files has to change in the same step. That includes GameCanvas (the per-frame delta clear, the update calls, isVisible, paintWorld and the sorted-array searches), EnemyCraft, GameUnit and Tower. I probably also need to grep the remaining classes for lastX, lastZ, currentScreen and getCurrentScreen. Comments that quote the old names must follow, such as the animateTo note that the camera ends up to 5 pixels short, the Tower cell example, and the leftX example in GameCanvas. Otherwise they describe identifiers that no longer exist. I'll leave switchScreen's name alone for now. It is private and still roughly describes the action, though it could be revisited. The newZ parameter of updateAngle and targetZ1 in animateTo are local and harmless, but tidying them is cheap if I'm already there.

One thing to watch: a careless search-and-replace on "lastX" must not catch unrelated names, and "deltaZ" must not be confused with other fields. I'll rename by symbol rather than by text where possible. Then I'll scan for leftover uses, because a missed reference simply fails to compile. That gives a useful safety net.

A test should pin down that behaviour is unchanged. Without touching input, the radar angle, compass and base pointers should match. Switching to the commando and back with the animation should still work, including the commando being removed within 30 units or when its health reaches zero. The off-map checks at padding 0 and 200 should still flash the radar and start the transition. Tower visibility should still depend on the camera's 800-unit cell. A clean build with no remaining references to the old names is the main check.